When a drawing can't be written to storage, saving still looks partly successful. A media store entry points at a file that doesn't exist, the drawing's name is still recorded in the app's database, and the save dialog closes. The gallery then lists a drawing that can't be opened. A failed save should leave no trace: no media store entry and no database record. The dialog should stay open so the user can try again instead of ending up with a broken entry.

Today saveMediaStore inserts the MediaStore row through the ContentResolver before it tries to write the PNG. The existing comment even says the row remains if the write fails. The method returns nothing. Its FileNotFoundException and IOException handlers only log, so the caller in the save dialog can't tell that anything went wrong. The caller then inserts the name into mDrawDBAdapter and goes on as if the save worked. A failure therefore leaves two dangling records.

I'll move the MediaStore insert after the compress and close, inside the try, so it runs only once the file exists. I'll also make saveMediaStore return a boolean: true after the success toast, false after either catch. In the dialog's click handler I'll return early on false, before opening the database adapter. That skips the DB insert and keeps the dialog open. I could instead delete the row after a failure, but never inserting it is simpler and can't leave stale state if the cleanup itself fails. Throwing an exception to the caller would also work, but a boolean fits the existing early-return style of the handler. One thing still needs a look: whether the fos branch can be skipped without an exception. If so, this would report success with no file.

The test should force a write failure. A plain file named "draw" in external storage should block the folder from being created. After entering a name and clicking complete, the test should assert that the dialog is still showing, that the content resolver recorded no insert statements, and that the database stays empty.